Several account pages repeat the same three overrides of BaseFragment2: the account page, login, registration, profile editor, nickname setup and nickname page. Each one has an empty message handler, a loadData that just returns true, and a loading view that is only the content view. These pages show their form at once. The duplication is noise and invites drift. The goal is to declare that behaviour once and have these pages share it, with no change to what they do.

AccountFragment extends BaseFragment2 and overrides three methods. onHandleMessage does nothing, loadData returns true, and createLoadingView returns createContentView(). The same block appears in ProfileEditFragment, NicknameSetupFragment, LoginFragment and NicknameFragment. RegisterFragment has the loadData and createLoadingView overrides too. These pages have nothing to fetch before they render. I'm adding an abstract FormFragment in the base fragment package that extends BaseFragment2 and holds exactly those three overrides. Each page then extends FormFragment and drops its copies and the now-unused android.os.Message import. A default inside BaseFragment2 is the obvious alternative, but it would change every other subclass that relies on these being abstract or on different behaviour, so I'm not doing that. A plain helper can't supply overrides.

RegisterFragment is the edge case. It keeps its own onHandleMessage, which runs the countdown that resets to 60, and that override still wins over FormFragment's empty one, so its import of Message has to stay. In AccountFragment, createContentView, onClick and the fields stay as they are. A check should confirm that each page still builds its content view straight away and that the registration countdown still ticks.